Defenses do not fight back in battle. A cannon placed in a village with an attacking barbarian beside it never shoots. Its weapon comes back empty because the building's registry category is the generic "Building" and not "Defense". Troop targeting has the same problem: a troop that prefers defenses or resources, or that treats walls specially, misreads buildings whose data is filed under the generic category. What a building counts as in combat (wall, defense, resource or plain building) should come from what it actually is and does, so that cannons fire and troops pick the right targets.

Right now both `isPreferred` and `isWall` in AttackEvent compare `getRegistry().getCategory()` directly. Building.getWeapon returns null unless that category is `Defense`. The trouble is that the registry data probably files many buildings, cannons included, under the generic `BuildingCategory.Building`. A level-1 cannon therefore never gets a weapon, and troop preferences never match it. I don't want to edit the data tables. I'd rather derive a combat category in one public static place and have both AttackEvent and Building.getWeapon ask it.

The rules go in order. A `BuildingType.Wall` is always `Wall`. If the registry is null, the result is null. If the registry already carries a specific, non-generic category, I trust it. Only when the category is the generic `Building` do I look further. If `getAttackTypes()` contains Ground or Air, the building shoots, so it is `Defense`. Gold mines, elixir collectors and the gold and elixir storages are `Resource`. Anything else stays `Building`.

The null case needs care. `isPreferred` already guards `preferred != null`, so a null category just fails to match. getWeapon checks for a null registry and for level below 1 before it calls the helper, so it never reaches the helper with a null registry. The resource type list is hard-coded, so it probably needs a look if other resource buildings exist.

A test should place a level-1 cannon in battle mode with a barbarian 5 tiles away and advance the clock 10 seconds. It should assert that the number of hits is the barbarian's hp divided by the cannon's damage, rounded up, and that this equals the number of shots fired. It should also check that the barbarian's storage empties exactly once, that the barbarian is removed, that the cannon takes some damage, and that the weapon ends with no target.